BaseApplication only exposes the running application through getApplication(), and its instance holder is private. Other code, such as the PrefsStore default context, needs to read it as BaseApplication.getInstance() or through an instance property. It also needs a way to ask whether onCreate has run yet.

The companion now keeps a private lateinit `instance`. onCreate sets it in every process, getApplication() returns it, and hasInstance() checks isInitialized. Nothing public is named after it. I want a read-only `instance` property and a getInstance() function. To free the name, I'll rename the backing field to `application`. A Kotlin getter for `instance` would compile to getInstance() on the JVM and clash with the explicit function. So I'm pinning the getter's JVM name to "instance" with @JvmName. I'm also adding onProcessReady() as a readable alias for hasInstance().

onCreate already calls onProcessReady() inside the main-process branch. I still need to check that this call resolves to the intended class member and not to the new companion function. Reading any accessor before onCreate still throws, which is why the hasInstance() guard stays. Callers of the old names probably need updating too.

Tests should check three things. getInstance(), `instance` and getApplication() all return the object set in onCreate. hasInstance() and onProcessReady() report false before onCreate and true after. Java callers can reach both accessors.